The Robolectric test classes repeat the same small helpers. Each keeps its own copy of "type text into a field and tap a button". Opening a screen through MainActivity is written out several times. Reading the clipboard is done inline in more than one class.

These helpers should be shared across the suite. OrdersTest, SettingsTest and MemberTabTest should use one version of "type and submit" and one version of "read the clipboard". Screens opened the way the member tab opens them should go through the wallet tests' existing opener, which also logs the user in.

Duplicated helpers drift apart and make the tests harder to keep consistent. The shared versions should be public so tests in other packages can call them.

Today OrdersTest has a package-private `search(View screen, int input, int button, String text)`. It sets text on an EditText found under a root view and clicks the button. SettingsTest has a static `submit(Activity screen, int field, String text, int button)` that does the same thing, but it takes an Activity and puts its arguments in a different order. Two helpers do one job with different signatures. I want a single helper, and the Activity-based form reads better at call sites because the tests already hold the activity.

So I'll move `submit` into OrdersTest and make it public. Its signature stays (screen, field, text, button), and its doc comment says it serves both search and submit buttons. Every `search(root, …)` call becomes `submit(search|income|store|find, …)`, with the text argument moved before the button id. The tests still keep `root` for `screen(root)` checks, so those locals stay. SettingsTest then imports `OrdersTest.submit` statically and drops its own copy. That is a cross-package static import, so the helper has to be public.

`clipboard()` in OrdersTest is package-private. MemberTabTest in user_setting reads the clipboard inline, using ClipboardManager, Context and RuntimeEnvironment. I'll make `clipboard()` public and have MemberTabTest import it statically, which removes those three imports from that class.

`openOrders` and `openSeek` each build MainActivity directly, call a start method, and build the next activity from `next(main)`. WalletTest already has `open(Class<T>, Consumer<MainActivity>)` for this pattern. It saves an account first, which these helpers don't do. Routing through it means the order screens also open with a saved login, like a real user coming from the member tab. Opening from a logged-in state probably matches how the member tab reaches these screens anyway; I'll check that the order tests' expectations still hold with the saved account. WalletTest.open has to become public and its doc comment should widen to "the member tab, or a screen it leads to". OrdersTest then no longer needs the MainActivity import, but it does need Activity for the new helper's parameter type.

One alternative is a shared base helper in AppTest. These helpers are tied to specific flows, though, and only a few classes reuse them, so static imports from the owning test classes are lighter for now. The argument reorder is the one edge to watch. Both ids are ints, so if I swap them by mistake the compiler won't catch it. I'll check each converted call carefully: field is `et_search` or `search`, button is `tv_search` or `seek`.

No production behaviour changes. The existing assertions (toasts like 请输入订单号, the search history order, the per-type history visibility) should keep passing unchanged, and that is what shows the refactor is faithful. I'll run OrdersTest, SettingsTest, MemberTabTest and WalletTest to confirm that the helpers now shared across the suite still compile and behave the same.